Across the project, calls to findViewById are still wrapped in explicit casts to Button, LinearLayout, TextView or ViewGroup. Those casts are now redundant and show up as lint and IDE warnings. They should go everywhere, in app code and tests alike, so the warnings clear and the code reads more cleanly, with no change in behaviour.

In ClassSecondActivity.loadControls, the views btnMoreApps, btnShare, btnBack and LinearLayout3 are each fetched with findViewById and then cast explicitly. Current SDKs declare findViewById as a generic method, so the compiler infers the return type from the target and the cast adds nothing. The same pattern shows up in DialogClass, in Banner (where a ViewGroup cast is passed to inflate), and in the tests ActividadesTest and EjemploTest. Dropping the casts is purely a source cleanup. The type checking simply moves to inference, and a mismatched layout still fails with a ClassCastException when the code runs.

One thing to watch is a bare argument position, such as inflate in Banner. There the inferred type has to come from the parameter type, which works for ViewGroup. Once that cast is gone, the ViewGroup import in Banner is unused and should be removed.

The existing tests still cover this: the dialog's cancel button visibility and the three main buttons being VISIBLE. They should pass unchanged.